The pull-to-refresh listener interface and its two callbacks carry meaningless names (a_2, a, b). Nobody can tell from reading a listener which callback is pull-down and which is pull-up. The names should state the direction so the listeners are easy to read and easy to wire up correctly.

GoddessAlbumRefreshListener implements PullToRefreshBase.a_2<GridView>. Its a() calls activity.loadData(), and b() is empty. Only the class comment tells a reader that a() is the pull-down reload and b() the ignored pull-up. The other listeners have the same problem. UserCenterRefreshListener's comment even has to explain "only a() reloads", which shows how much these names rely on comments.

I'll rename the interface to OnRefreshListener and the callbacks to onPullDownToRefresh and onPullUpToRefresh. This has to happen in PullToRefreshBase and in every implementor together, or they won't compile. That includes the ListView, GridView, ExpandableListView and GridViewWithHeaderAndFooter listeners, plus any call sites inside PullToRefreshBase that dispatch a() and b(). The method bodies stay exactly the same. The main risk is swapping the two callbacks, so a test should check that a pull-down on the album grid triggers loadData() and a pull-up does nothing. The comments that still mention a() and b() should be updated afterwards.